Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id or view, and finding the last nearby-bike request in the OkHttp log. The copies have already drifted apart. The tests should share one definition so they all behave the same and stay easy to maintain.

SearchTest has a private text(Activity, int) helper and a private lastNearbyQuery() that scans ShadowLog for the "LogInterceptor" tag and parses the last message containing "nearbyBikeList". MapHomeTest has its own lastNearbyQuery(), and it asserts non-null with "no nearby query". SearchTest's copy just returns null. AccountTest, RideStartTest and RideTest each define text(Activity, int), and RideTest also has text(View). TestApp is already a shared static helper class, so I'll move these helpers there as public statics. Then each test drops its private copy and uses a static import. I'm choosing this over a base test class, because a base class would force an inheritance hierarchy onto tests that don't otherwise share one.

The merged lastNearbyQuery keeps MapHomeTest's non-null assertion. That means SearchTest now fails clearly, with a message, when no query was logged, instead of passing null along and failing later. It probably never relied on getting null back, but its call sites are worth a check. After the move, some test files may have unused imports, such as ShadowLog, HttpUrl, TextView and View, and those still need a look.